The local keychain cipher needs a key and a salt that belong to this installation, but the storage offers neither. Secrets sealed on the device must open again after a restart, whether or not anyone is signed in.

Today the storage class hands out the API key through ApiKeyManager, loaded from keyValueStorage. It also holds the key derived from the account password at sign-in, and that key is null when signed out. That makes it a poor fit for the keychain cipher. That cipher has to seal and open stored secrets regardless of sign-in state. Its test also expects a second KeychainCipher instance to open what the first one sealed. So I want a random 32-byte AES key and a 16-byte salt. Each is made once, kept in keyValueStorage and returned unchanged on every later call.

One shared private helper covers both. It reads the named bytes and, if they are missing, fills a new array from SecureRandom and stores it. I make the helper synchronized so two first callers don't each create and store a different value. getKey takes a Context that it doesn't use, probably so callers match the existing call sites. I still need to check that keyValueStorage really has getBytes and putBytes. A test should pin down that repeated calls return the same bytes with the stated lengths.